The home-bar settings screen is out of step with the rest of the app. Its toggles for the home button, the lock method and the gesture actions save under a different key prefix than the one the bar service and the other settings screens use. As a result, changes made on this screen are probably never picked up. The screen should save every value under the same `com.selsalor.tools.xHomeBar` names as everything else. The "(PRO)" title and the storage-permission check should use the standard support-library calls so they behave predictably.

This fragment writes its settings through `HomeBarUtils.setTrayInt` under keys prefixed `com.example.tools.xHomeBar`. That covers `HOME_BUTTON2` when the home-button switch is tapped, `LOCK_METHOD2` after request code 5000 returns, and `TOUCH2`, `LONG_TOUCH2`, `DOUBLE_TOUCH2` or `SWIPE_UP2` after the storage permission result. Its public `appPackage` field carries the same prefix. Everywhere else the app has settled on `com.selsalor.tools.xHomeBar`: the broadcast actions in `HomeBarUtils`, the keys in `DeviceUtils`, and the show-lock key and `DISABLE2` action in `Utils`. The readers on the other side, such as `isHomeButtonEnabled`, probably look up the `com.selsalor` names. If so, the values this screen stores are invisible to them, and the switch would snap back on resume because `refreshHomeButtonSwitch` reads from storage.

The fix is to move every literal key here, and `appPackage`, to the `com.selsalor` prefix. I am keeping the suffixes exactly as they are, because those suffixes are the contract with the reading side. I considered pulling these keys into shared constants, as `HomeBarUtils` does for its broadcast actions. For now I am keeping this screen's literals, so the change stays a straight rename that can be checked key by key against the readers. `appPackage` is public and static, so I still need to look at who reads it elsewhere and make sure nothing depends on the old value.

Two calls in this file have unclear shapes. The first is the title call `act.f().a().a(...)`, which appends " (PRO)" to the app name. The second is `android.support.v4.c.a_2.a(...)`, which is used as a permission check. The intent of each is plain from its arguments, so I will replace them with `getSupportActionBar().setTitle(...)` and `ContextCompat.checkSelfPermission(...)`. `ContextCompat` is already what `HomeBarUtils` imports. The title call stays inside its try/catch that swallows exceptions, so a missing action bar still just leaves the title alone. That assumes `HomeButtonActivity` exposes `getSupportActionBar`, which I should confirm. The permission comparison stays as `!= 0`, treating anything other than granted as missing.

Several behaviours must stay exactly as they are. `missingPermissions` is rebuilt from scratch on each result, so earlier denials do not carry over. A `gestureType` outside 0–3 writes nothing but still calls `refreshHomeButtonSwitch`. The home-button toggle writes 0 when the button is enabled and 1 otherwise, and broadcasts via `broadcastOpenSettings` in both cases. The lock method becomes 0 when `canModifySystemSettings` is true and 1 when it is false. Only the key names change, never the values or the branching.

Values a user already stored under the old prefix will not be read after this. Since the rest of the app probably never read them, this likely loses nothing that was working, but I want to confirm that before shipping. I also need to check the manifest, resources and other screens for lingering `com.example.tools.xHomeBar` strings, because a single leftover key would bring the mismatch back somewhere else.

A test should toggle the home-button preference and assert that `com.selsalor.tools.xHomeBar.HOME_BUTTON2` flips between 0 and 1. It should also drive the 5000 result with settings permission granted and denied and check that `LOCK_METHOD2` becomes 0 and 1. For each gesture type 0–3 with the permission granted, it should assert that the matching key holds 5, and that an out-of-range type writes nothing. Finally, a denied permission should leave the entry in `missingPermissions`.